Some exception handlers in ServerUpdateTask, such as the one around the RSS XML write and the one around restoring files from the backup directory, name their caught exception `e1`. Others in the same method are named `e`. The names should be plain and consistent, so the handlers read alike and stray numeric suffixes don't suggest a second exception that isn't there.

In ServerUpdateTask, the block that writes the RSS XML catches FileNotFoundException as `e1` and then IOException as `e`. Further down, the loop that calls AppUtils.copyRecursively from bckDir back to srcDir also catches IOException as `e1`. Every one of these handlers just calls printStackTrace. The `1` suffix means nothing here. It is probably left over from a generated handler. It makes a reader look for an outer `e` that these handlers never use. I'll rename both to `e`.

The two catches in the XML block are sibling clauses, so each can use `e` without a clash. The copy handler sits inside its own try, so `e` is free there too, though I'll make sure no enclosing scope in that method already declares `e`. Behaviour stays exactly the same. I'm doing the same kind of cleanup in UpdateMessage (`flag` becomes `type`) and OfflineUpdater (`linkOld2` becomes `upToDate`, `doc2` becomes `element`). No new test is needed. Compiling and the existing tests should be enough.